On the register and find-password screens, tapping the country selector does nothing, so users cannot change the phone country code before entering their number. Tapping it should open the country list. Picking a country there should close the list and show the chosen code back on the originating screen.

Right now `gotoSelectCounty()` in both `RegisterPage` and `FindPasswordPage` has an empty body. Tapping `rl_select_county` reaches it, and then nothing happens. `SelectCountryPage` already finishes with a result intent that carries a serializable `country` extra. The existing test only starts `SelectCountryPage` directly and checks that result, so it never notices that the callers never open it. Both pages probably already read the country back in `onActivityResult`, but I still need to check that, and check which view they update. I'll navigate through ARouter with `ARouterConfig.SelectCountryPage` and `navigation(this, 86)`, not a plain explicit Intent. That matches the routing style the project uses elsewhere, and it returns the result under request code 86. `FindPasswordPage` also needs the ARouter imports.

I'll rewrite the test so it covers the whole round trip. It starts `RegisterPage`, taps `rl_select_county`, and waits until `AppRunner.nextStarted` reports a launch. Then it consumes that intent and launches it as `SelectCountryPage`. It taps "Australia +61" and asserts that the page is finishing. Next it feeds the result intent back with `receiveResult` and `RESULT_OK`. Last, it asserts that `tv_county_number` contains "61". That pins down both the launch and the way the result is handled.